The activity-result handler for picking a logo or a title image compares against bare numbers: 123 and 235 for the two request codes, and -1 for a successful result. Those values are also passed on to the item adapter. A reader cannot tell what 123 or 235 means without hunting for where the pick screen is launched. The codes can also drift apart between the launching side and this handler. The handler should be readable and tied to shared, named request codes, with exactly the same behaviour as today.

Right now `onActivityResult` in this listener branches on `requestCode == 123` and `requestCode == 235`, and inside each branch it checks `resultCode == -1`. On success it reads `category_name`, `file_name` and `format` from the Intent and joins category and file with "/" through `CoordTransform.concat`. It then calls `activity.editItemAdapter.updateItem` with the same literal code. A cancelled pick falls through and changes nothing. The only problem is that the numbers carry meaning nobody can see. The same cleanup is going on in sibling listeners: permission strings, SDK levels and drag flags are becoming framework constants.

For the result code I use `Activity.RESULT_OK`, which is the framework's name for -1, so nothing changes there. Android has no constant for app-defined request codes, so I put named constants for the logo and title-image codes in a shared app-level class. `AppConstants` in `app.image` is the natural home, and I import it here. They must keep the values 123 and 235 exactly. The launching side probably still uses the literals, and `updateItem` probably switches on these codes too. Both need a look, and ideally they should use the same constants so the two ends cannot diverge.

I leave the handling itself alone: the unchecked use of `data`, the extra keys, and the try block after `updateItem`. Only the literals change. A test should pin down three things. A logo result with RESULT_OK reaches `updateItem` with code 123 and the path "category/file". A title-image result does the same with 235. A non-OK result, or an unknown request code, leaves the adapter untouched.